On an extra-large screen, the settings screen is supposed to show its pages in two panes: a header list beside the selected page. Today that layout does not work. Opening the pages from the headers fails, and simply viewing a page for the first time can be taken as a setting change, which closes settings and restarts Home. On a tablet, users should be able to open the Language, E-mail, User information and Currency pages in turn without the screen closing. A real change, such as picking a new currency, should still be stored and return to Home, as on phones.

SettingsActivity chooses its layout with isSimplePreferences. On an extra-large screen running Honeycomb or later, with ALWAYS_SIMPLE_PREFS off, it returns false and the activity uses the headers from pref_headers.xml. That path has two problems. On newer platforms PreferenceActivity refuses any fragment that isValidFragment does not approve, and the activity does not override it, so each header's fragment is rejected. Also, onResume and onPause reach the shared preferences through this.getPreferenceScreen(). In header mode the activity probably has no preference screen of its own, so that call is likely null, and the listener that restarts Home on a change is never attached correctly.

For the fragment check I will override isValidFragment and accept only the four fragment classes the headers name: MessageChangePreferenceFragment, EmailToChangePreferenceFragment, UserInformationPreferenceFragment and CurrencyChangePreferenceFragment. Returning true for any name would also satisfy the platform, but a fixed list matches what the headers declare. For the listener I will register and unregister it on PreferenceManager.getDefaultSharedPreferences(this). That works in both layouts and does not depend on whether a screen is attached.

Once the listener is on the default preferences, there is a subtler issue. In two-pane mode a page's fragment is created only when its header is chosen, after onResume has already registered the listener. If loading that page writes default values that are not stored yet, the listener sees a change, finishes settings and restarts Home, even though the user only looked. To avoid this, onPostCreate will call PreferenceManager.setDefaultValues with readAgain set to true for each of the four page XMLs before setupSimplePreferencesScreen. Then every default is stored before the listener exists, and showing a page later writes nothing new. Passing true matters: with false, the defaults are skipped once any earlier call has marked them as applied, which may not cover every page.

The single-pane phone path should behave as before. It still gets setupSimplePreferencesScreen, and the listener now sits on the same default preferences that a simple screen probably uses anyway. I still need to confirm that the fragments read and write the default preferences and not a named file. Otherwise moving the listener would miss their changes.

The test should run with the xlarge-land qualifier and open settings from Home's action_settings menu item, with a login session and database in place. It should check that onIsMultiPane is true, that the header titles read Language, E-mail, User information and Currency in that order, and that clicking each header shows a fragment holding the expected key (langpref, email_to, email_subject, currencypref) while settings keeps running. Finally, setting currencypref to GBP on the visible page should store GBP in the default preferences, finish settings and start HomeActivity.